Across the activities and fragments, many view lookups still wrap findViewById in an explicit cast to the target type, such as TextView, LinearLayout, RecyclerView, TabLayout, NestedScrollView or SwipeRefreshLayout. These casts are now redundant and only add noise. The lint and IDE warnings they trigger hide warnings that matter. The recommendation screen ("推荐商家") is one of the worst cases, with a cast on nearly every lookup in its setup. The aim is to clean these lookups up across the affected screens. No behaviour, layout or listener wiring should change.

In the initView of this recommendation screen, every lookup except the header root casts its result. That covers the header's back button, title and home container, the TabLayout, the top ImageView, the RecyclerView, the no-record NestedScrollView and the SwipeRefreshLayout. findViewById is generic in its return type here, so the compiler infers the type from the variable or field it is assigned to, and the explicit casts only produce redundant-cast warnings. Dropping them leaves the same runtime behaviour. A mismatch between the XML and the declared type still fails with a ClassCastException at the same line, because the inferred cast is still inserted.

I am not switching to view binding or a different lookup helper. That would touch layouts and lifecycle across many screens for what is meant to be a mechanical cleanup. One cast stays on purpose: getLayoutParams() on ll_home. It returns ViewGroup.LayoutParams and really needs the downcast to LinearLayout.LayoutParams before setMargins with PublicResources.TOPH. The comment about attaching the tab listener only after the selection loop still describes ordering I am not touching.

The same edit applies across the other screens that share this pattern: the store card activity, the logistics list, the unbind-bank screen and the PageFragment2 fragment, where the lookups go through layout.findViewById instead. Fields and locals keep their declared types, so inference targets the same classes as before. There is one thing I need to confirm per call site. Each result must be assigned to a typed variable rather than used inline in a chained call, because a bare expression would infer View and lose access to methods like setText. A compile check is the real verification. A quick smoke test that each of these screens opens, shows its header title and handles back and refresh would show that no runtime type expectations changed.